The app-ordering comparator in the use-apps dialog stores each app's selected state in variables named just `a` and `b`. A reader has to trace back to see what they mean. The names should say what they hold, so the selected-first rule reads clearly. Behaviour must not change.

In `UseAppsDialog`, `compare` checks whether each `ProxiedApp`'s package name is in `AppData.selectedItems`. It stores the two results in `a` and `b`. It returns -1 when only the first is selected, 1 when only the second is, and otherwise falls through to name ordering, which the nearby comment says is case-sensitive `String.compareTo`. The logic is fine. With single-letter names, though, the conditions `a && !b` and `!a && b` mean nothing unless you look back at the assignments. Naming them `firstSelected` and `secondSelected` makes the branches read like the comment's example of selected "Maps" before unselected "Chat".

I'm only renaming locals, so the `!!` on null arguments and the tie-break stay the same, and nothing outside this method changes. I considered rewriting the method as a `compareBy` chain, but that would also change how nulls are handled. A rename keeps the risk at zero. Existing ordering tests, if any, should still pass: selected before unselected, otherwise name order.